The parkour listener compares and returns hotbar action identifiers such as "reset", "last_checkpoint" and "leave" as loose string literals. The same identifiers are probably used elsewhere, for example when building the hotbar items. They should come from one shared definition so a typo or rename cannot silently break a hotbar action.

Right now ParkourListener resolves a hotbar action in two places. The slot mapping turns held slots 3, 4 and 5 into the strings "reset", "last_checkpoint" and "leave". The click handler compares the action against those same literals to call teleportToReset, teleportToLastCheckpoint or leave with LeaveReason.CANCELLED. If the spelling drifts anywhere, the match fails without any error and the click does nothing after the event is cancelled. MessageService is probably where the hotbar item text and keys are defined, so the constants belong there. I need to check that ACTION_RESET, ACTION_LAST_CHECKPOINT and ACTION_LEAVE exist on it with exactly these values and that it already uses them.

I'm keeping the string comparisons and not switching to an enum. Actions may also travel as strings, for example in item metadata or config, so string constants keep the values and the null "no action" result unchanged. Behaviour should stay the same. A test should check that slots 3, 4 and 5 map to the three actions, that any other slot gives null, and that each action triggers its session call.